The listener that feeds map taps and marker drags into the focus-maps and delivery-location view models implements two interfaces with unclear short names, and its callbacks are named a, b, c and d. It can't be handed to a GoogleMap as its map-click and marker-drag listener, and the code is hard to read. It should plug into the Google Maps SDK's own click and marker-drag callbacks, so tapping or dragging a pin on the map updates the picked location. The order and null handling it has today must stay as they are.

Today FocusMapsListener implements b_2.b_3 and b_2.a_2 from an unclear package z6. A click arrives through a(LatLng). It passes latitude and longitude to deliveryLocationViewModel first, and only if that model has been assigned, then always to viewModel. Marker callbacks b, c and d receive a b7.a_2, and d reads coordinates through marker.a(). Only d does any work, with the same delivery-then-focus order. None of these names say what they are, and nothing ties them to the SDK types a GoogleMap accepts.

I want it to implement GoogleMap.OnMapClickListener and GoogleMap.OnMarkerDragListener directly. The callbacks become onMapClick, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. Marker coordinates come from Marker.getPosition(). I'd rather do this than wrap the current interfaces in an adapter: an adapter keeps the unreadable names alive and adds a layer for no gain. The bodies stay as they are. The null check on the optional deliveryLocationViewModel stays, and so does the update order, and drag start and drag in progress remain no-ops.

The listener calls viewModel.updateLocation(latitude, longitude), so FocusMapsViewModel probably needs that name. I plan to have it run the reverse geocode, since that is how a tap or drag resolves to an address. I still need to check how DeliveryLocationViewModel.updateLocation behaves. The code that registers the listener on the map also needs a look. A test should pin down three things. A click with no delivery model updates only the focus model. With one assigned, both get identical coordinates, delivery first. A drag end uses the marker's final position, and drag start and dragging change nothing.